The dynamic list adapter no longer matches the hook names its base adapter expects after the adapter base classes were reworked. Its bind and create overrides don't line up, so the module can't build and dynamic rows can't render. It should plug into the standard RecyclerView entry points again.

DynamicAdapter extends HeaderFooterRecyclerAdapter<Dynamic> and overrides onBindItemViewHolder and onCreateItemViewHolder. Bind casts to CommonDynamicViewHolder and calls bindDynamic(items.get(position), position). Create builds a CommonDynamicViewHolder from the adapter's own viewType field rather than the parameter. The adapter bases are being reshuffled. DeprecatedCommentAdapter moves to onBindViewHolder/onCreateViewHolder and the notifyItem* calls. BaseStarAdapter moves the opposite way, onto the item-level hooks. This adapter should follow the first pattern. The base it extends probably no longer routes through the item-level names, so keeping them would leave dead or non-compiling overrides. Renaming is smaller than moving the adapter to a different base.

The bodies can stay as they are, including the fixed holder kind. One thing still needs a look: with onBindViewHolder taking the raw adapter position, items.get(position) is only correct if HeaderFooterRecyclerAdapter adds no header offset here. A test should bind a few rows and check that each row shows the Dynamic at its own index.